The manual-add activity no longer compiles: the shared view, dialog and click-listener helpers and the DP conversion utility have moved to new packages, and the search and probe threads no longer start under their old method name. Separately, when the Wi-Fi settings form is embedded in this screen, it cannot hand control back. It needs to close itself, and once the device's own configuration is cleared it needs to restart probing with the "cleared" flag. The screen should build again and behave as before, including the retry-limited probing, and the form should complete that flow.

Right now this activity imports `setVisible`, `setVisibleOrGone` and `createCenteredDialog` from the `util` package, `DpUtil` from `common`, and `ViewClickListener` from cloudscan. It starts `searchThread` and `probeThread` through `startWithCancellation()`. The helpers now live under `app.util`, and `DpUtil` lives under `screen`. The dialog helper there is called `createDialog`, and the click listener I need is `SingleClickListener`. The threads apparently expose `start2()` for starting now; that name is unclear to me, but it is what the thread type offers, so the three start call sites switch to it. That includes the retry branch, where `retryCount` is decremented while it is above 0 and the result code is not 1.

I could rename every call site to the new names. Instead I import `createDialog as createCenteredDialog` and `SingleClickListener as ViewClickListener`. That keeps the dialog and listener call sites in the body of this class untouched, so the import block carries that part of the migration and the dialog and listener code stays as it is. The same aliasing approach is used for `OnViewClickListener` in the password activity. I should check that `SingleClickListener` has the same abstract `onViewClick(v: View)` shape the anonymous listeners here override. I also need to confirm that the `createDialog` overload picked here accepts the arguments `createCenteredDialog` was given, because `app.util` now has several `createDialog` variants, including a `Context` extension with a gravity and a view builder.

The second need comes from `WirelessSettingFragment`. When it is not in dialog mode, its clear-devices button is meant to make the host restart its add/probe flow with `true`. Its close path needs the host to hide the form. `toggleEditFragment` is private today, so I make it public. I also add a small public entry point that calls `startProbe(true)`. That way the fragment does not reach into the probe logic itself, and the retry handling stays in the activity. The fragment side probably still needs a look, to make sure it casts its host to `ManualAddActivity` in that mode and calls these members. `editFragment` is `lateinit`, so hiding before it has ever been shown would fail. The fragment only calls this while it is showing, so that path should be fine.

A test should check a few things. The form opens and closes through `toggleEditFragment`, and the view toggles between visible and gone. Clearing the configuration starts a probe with `true`. A result code other than 1 retries only while `retryCount` is positive, and otherwise falls through to the finishing branch.